Several callbacks and helpers in the document list screen name their parameters `statusCode`, even though they actually carry lists of folders, lists of folder documents, or a row count. Anyone reading the query callbacks, the language filtering loop or `processNews` is misled into thinking a status value is being passed around. These should carry names that say what they hold, so the paging and filtering code can be read and maintained without guessing. Behaviour must stay exactly as it is today: the same documents, in the same order, with the same counts.

In this fragment the name `statusCode` is reused for unrelated things. `onQueryFoldersReady` receives an `ArrayList<XlFolder>` under that name and hands it to `getDocumentFolder`. The `queryDocuments` lambda gets an `ArrayList` of folder documents as `statusCode`, next to `searchProperties`, `amountHits` and `error`. It builds a `selectedStatusCode` list from it through the locale-based language branches and passes that list to `processNews`. `processNews` takes the same kind of list as `statusCode`, uses its size for `_amountOfDocuments`, and iterates over it to build `DocumentListItem`s. `onDocumentObjectsQueried` has an `int statusCode` sitting between the document objects and the error.

The problem is readability, not behaviour. A reader who sees `statusCode.size()` or a loop over `statusCode` has to stop and check the type to understand that these are documents. In the paging path, where `_availableRowCount` and the scroll listener depend on the counts, that confusion is costly.

I'll give each parameter a name that matches its content. The folder list becomes `folders` and the document lists become `folderDocuments`, with the filtered list called `selectedFolderDocuments`. For the int in `onDocumentObjectsQueried` I'll use `availableRowCount`. I infer that name from the other query callback, where the hit count feeds `_availableRowCount`. It fits how the value is probably used, but it still needs checking against the listener interface's own documentation or declaration. Renaming a parameter in an override doesn't affect how Java binds it, so the interface doesn't have to change for this to compile, though aligning it there would be nice.

One constraint decides the lambda name. Inside the `queryDocuments` lambda, `processNews(folders, ...)` refers to a `folders` variable from the enclosing scope. Java does not let a lambda parameter shadow a local, so naming the lambda parameter `folders` would either fail to compile or, if `folders` is a field, read ambiguously. `folderDocuments` avoids both problems and is more precise anyway. The anonymous class's `onQueryFoldersReady` is a method parameter, so calling it `folders` there is allowed even if something outside has that name. I'll confirm it doesn't mask anything the body relies on. The body only calls `getDocumentFolder` and touches `_folderIds` and `_suppliedFolderId`.

The language-filtering branches, their conditions and the fallback that adds a document when no branch matched stay exactly as they are. Only the list identifiers change inside them. Reshaping that logic is a separate concern, and mixing it into a rename would make the change harder to review. Every occurrence has to move together: the `oldSize` capture, each `add`, the size comparison in the fallback, and the final `processNews` call. A missed occurrence would simply not compile, because the old names go away completely. I'll search the file for any leftover `statusCode` to make sure.

Since nothing observable changes, a test should pin down what already holds. For a given set of query results, `processNews` receives the documents in query order with no duplicates or drops. `_amountOfDocuments` equals the size of that list, and `_availableRowCount` equals `amountHits`. With those checks passing both before and after, the rename is confirmed to be purely cosmetic.